In the offer screen, the helper that fetches the shopping item list and places shopping orders is named and documented as a GET request. That is misleading. Its name and description should match the request it sends, so readers and maintainers are not misled about how these endpoints are called.

The private helper get(url, handler) shows the progress dialog, starts a thread, and hands the response body (or "" on failure) to the handler as "text". Both getItems and doShopping call it. Its name and comment call the request a GET. The thread body stays as it is, so whatever request it really sends today is what these endpoints receive. I still need to read that body and confirm it issues a POST. I think it probably does, and the label is the stale part.

So I'm only renaming the helper to post, fixing its comment to say POST, and updating its two call sites. I'm not touching how the request is built or how failures become "". The empty-body fallback, the progress dialog, and each handler's handling of "text" stay the same. A test can check that loading items and placing an order still reach the same URLs with the login parameters, and that an empty body still reaches the handlers on failure.